The generated serializers for the core models (HistoryRow, Member, SupportPreview, ProfileNotes and others) are hard to read and review. Every call into the encoder and decoder goes through one-letter methods, so a reader cannot tell which call opens a structure, closes it, reads an element index or writes a string. The check that decides whether a default value still gets written never says which element it is about. I want these serializers to read plainly, with each encode, decode and default check clearly tied to its field. The wire format of every model must stay the same.

Today HistoryRowSerializer builds its descriptor by calling l for date, display and label, each marked optional. In the encode path it calls b on the encoder to open the structure. Each field is written only when output.o(serialDesc) is true or ac.k_2.b finds the value is not "". The strings go out through B, and d closes the structure. Decoding opens with b, loops on s until it returns -1, reads each string with C, sets one bit per field in the seen mask, closes with d, and hands the mask to the HistoryRow constructor. The logic is fine. The trouble is that none of these names say what they do, and the same letters turn up on different types: d ends a structure on the output and also on the input.

The default check is the weakest spot. o(serialDesc) takes only the descriptor, so the same call guards date, display and label. Nothing shows that it is meant as a per-element question. The format decides whether an element at its default gets written, and that is asked per index. So I want the call to carry the index it guards: 0 for date, 1 for display, 2 for label. The call should be named for what it asks. Then each guard reads as "encode this element if the format wants defaults, or if it differs from the empty string."

I want to switch to the descriptive names on the existing types, meaning beginStructure, endStructure, decodeElementIndex, decodeStringElement, encodeStringElement and addElement. I do not want to wrap the one-letter calls in local helpers. Helpers would add another layer that every serializer has to route through, and the names would drift from the library's own vocabulary. The serializers for Member, SupportPreview and ProfileNotes follow the exact same pattern, so I rename them the same way at the same time. A half-renamed set would be harder to read than either extreme. In SupportPreview, the nullable helper and safety fields keep their nullable-element writes with their own serializers; only the guards and the label string change.

The edge cases all come from the seen mask. A field skipped on encode has to come back as its default on decode. Member is the odd one: its constructor takes name before the mask, and seen stays 0 when name never arrives. The index passed to each default check must match the descriptor order, or the wrong element's policy would apply. Unknown indices still go to the existing default branch unchanged.

A test should pin down round trips for each model. With all fields empty, the output should omit the fields and decode back to "" or null. With all fields set, every field should be written and read back intact. Decoding input that has fields in a different order should fill the same values. If a format encodes defaults, empty strings should then appear in the output for each index.